Taking a photo with the camera (for example 拍照 on the head-verification screen) sometimes fails. If the system recreates the screen while the camera is open, the photo the user just took is rejected as an error and never reaches the crop. The photo should go on to cropping even when the screen was recreated during capture.

When the camera is launched, ImgHandler builds capturePath from the current time in milliseconds and passes it to the camera as MediaStore.EXTRA_OUTPUT. It keeps that path only in an instance field. If the host activity is destroyed and recreated while the camera is in front, activityResult runs on a new handler whose capturePath is empty. Commtool.stringValid then fails, and it returns PhotoError even though the photo file exists.

I'll store the path through SharedPreEditor.saveChangeUserInfo_comm under a "capturePath" key at the moment the camera is opened. In activityResult, when the field is not valid, I'll read the key back with SharedPreEditor.getUserInfo. The field still wins when it is set, so the usual flow does not change. A preference survives recreation without needing onSaveInstanceState plumbing in every host activity. The later validity check stays, so a missing or empty stored value still gives PhotoError. The resultCode check before all this also stays the same.

A test should start capture, recreate the screen, deliver RESULT_OK, and assert that the crop screen is started.